The account settings screen (ScreenContent2, kind 2) cannot render two of its sections. The notification toggles and the account section's buttons cannot be wired to the view model. Each notification toggle should call the handler it is given. The primary account button should run the supplied action, and the secondary one should open the delete-account dialog. Without this, users cannot change notification settings or delete their account from settings.

ComposeHelpers already has NotificationSettingsSection and SettingsActionButtons, but the settings screen holds plain Y6.k handlers for the two toggles. It also holds an AccountDeleteHandler, a SettingsCallback, plus a SettingsActionReference, which I am making implement FormCallback. NotificationSettingsSection wants the toggle callbacks as bound function references, not raw lambdas. So the toggle entry point wraps each Y6.k in a BoundFunctionReference of arity 1 targeting "invoke" with the generic Object-to-Object signature, and forwards the settings, modifier, composer and changed mask unchanged. A private toggleReference helper keeps that wrapping in one place, so both toggles build the reference the same way.

The account entry point forwards straight to SettingsActionButtons. I keep it a thin, typed pass-through rather than changing SettingsActionButtons itself, since other callers probably rely on its current signature; that still needs a look. The changed mask is passed through untouched, so recomposition skipping should behave as before. Tests should pin that each toggle reaches its own handler and not the other. They should also pin that the primary button invokes the given SettingsCallback and that the secondary one shows the delete dialog.